Many endpoint constants in the `Urls` class are built as BASE_URL plus a path that begins with "/". Most other constants join BASE_URL to a path with no leading slash, so these ones probably produce a doubled slash after the base. Requests such as the city ads, home counts, open-city check, sign-up order, head-photo upload, favourites, feedback, coupon redemption, voice verification, share info and course/address lists may then go to the wrong path or be handled inconsistently by the server. Every endpoint should join to BASE_URL the same way and form a single, well-formed path.

The `Urls` class builds each endpoint by appending a relative path to BASE_URL. Most constants, such as REQUEST_COACH_NUM, COACH_DETAIL, LOGIN_URL, ORDER and CANCEL_ORDER, append a path like "mobile/coach/..." with no leading slash. That suggests BASE_URL itself ends with a slash. I still want to confirm that against its definition at the top of the class. A second group uses "/mobile/..." paths: REQUEST_IMAGES, REQUEST_NUM, ISOPENCITY, REQUEST_ORDER, UP_PHOTO, MY_COACH, FAV_LIST, REQUESE_ORDERINFO, SAFE_URL, JD_URL, FEEDBACK, LINGQU_COUPON, GEXINGCAR_LIST, YUYINGYANZHENG, FAV_CLEAN, FAV_UPDATE, FAV_NUM, SHARE_APP_INFO, ADDRESS_LIST, CLASS_LISt and ADDRESS_COCAH_LIST.

If BASE_URL does end with "/", that second group produces "//mobile/...". Some servers and proxies collapse a doubled slash and some do not. Signature checks, routing rules or caching keyed on the exact path can also treat it as a different resource. So these calls can work in one environment and fail in another. The mix of styles is the cause, and it makes the behaviour depend on server tolerance rather than on the client.

I could go the other way: strip the trailing slash from BASE_URL and put a leading slash on every path. That would touch every constant, including the many that already work, and it changes the meaning of BASE_URL for any other code that concatenates to it directly. I could also normalise slashes in the HTTP layer. That hides the inconsistency instead of removing it, and it adds string handling on every request. Dropping the leading slash from the minority of paths is the smallest change. It matches the convention most constants already follow and leaves BASE_URL untouched.

The work is mechanical, but I need to be thorough. Every constant in the class needs checking, not only the ones I noticed: the sections near PAY_AL, COUPON_LIST, SELECT_COUPON, CANCEL_YUEJIAN, REQUEST_YUEJIAN, the subject-2/3 H5 link, the unpaid-order constant and the customer-service entry all need a look. I also have to keep each path segment spelled exactly as it is, such as "courseUnique", "loadbycityCoach", "voiceVerifycode" and "code_exchange", because the server paths are probably case-sensitive. The four constants written with a double space before BASE_URL are harmless formatting and need no change. Any constant built from a different base or a full external address should be left alone. Outside this class, I should search for call sites that append their own "/" to one of these constants or otherwise assume the old form. I expect none, but it is worth a search.

This changes every request in the second group, so I'd like to exercise the affected flows: the home-page ads and counts, the city check, placing and paying a sign-up order, uploading a head photo, favourites add/remove/count, feedback, coupon redemption, voice code, sharing, and the course and address lists. They should all still reach the same endpoints with the corrected paths.

A test should pin the convention down so it cannot drift back. It can reflect over the public static String fields of `Urls` and assert two things for each one built on BASE_URL: the remainder after BASE_URL does not start with "/", and the full string has no "//" anywhere after the scheme separator. That covers both the current fix and any constant added later.